The cell grid that tracks touchable screen regions is hard to read and maintain. Its field and parameter names do not say what they hold: a per-cell value called "tag", two cached listener values called "listener state" and "other state", a pointer argument called "clicked" that actually holds a mode, and a private draw helper that takes an argument it never uses. Anyone debugging touch handling has to reverse-engineer each one. I want the class cleaned up so the names and comments describe what the values are for, with touch, drawing and cell-reset behaviour left exactly as it is now.

CellGrid keeps up to a hundred touch cells in one flat int array of 11 slots each: bounds in 0–3, three keys in 4–6, a state in 8, something in 9 and a persistent flag in 10. Slot 9 is filled from a field called `tag`, which is set by the first argument of `setPadding` and zeroed in `resetPadding`. It looks like a countdown of frames a pressed cell stays highlighted, so `tag` tells the reader nothing. I'm renaming it to `blinkFrames` across the field, the `setPadding` parameter, the reset, the store into slot 9 and the layout comment at the top. That comment is the only map of the array, so it has to use the same name.

The two cached values compared against the listener are named `lastListenerState` and `lastOtherState`, but they mirror `getStateId()` and `getStateVersion()`. In `update()` a change in either one clears the cells, and `updateCell` returns early when the cached id no longer matches the listener. Naming them `lastStateId` and `lastStateVersion` makes that pairing obvious. The constructor parameter `page` becomes `listener` to match the field. In `setPointer` the third argument is named `clicked` but goes straight into `mode`, which `update()` later resets to 0, so it becomes `mode`.

`drawCell` takes an `unused` int that both `draw` overloads fill with a literal 0, and nothing reads it. It is private and only those two overloads call it, so I can drop it and adjust both calls without touching anything outside the class. I'm leaving the public `draw` signatures alone, including their `extra` parameter. External code probably calls them, and changing that is a separate decision from cleaning up internals.

Inside `drawCell` there are two local copies of `pointerX` and `pointerY` that shadow the fields, and the call to `updateCell` works out the same bounds differences again even though `left`, `top`, `width` and `height` already hold them. I'll pass the fields directly to `hitTest` and give the existing locals to `updateCell`. Nothing between the locals being read and being used writes to the fields or to `bounds`, so the values are the same. I also considered a bigger change, such as replacing the flat array with small cell objects or named offset constants. That would touch every index expression and change allocation behaviour on a constrained device, so I'm keeping this to renames and removing dead code.

Edge cases to check: the `-1` initial values for both cached state fields must stay, so the first `update()` still syncs and clears. `setPadding` keeps its parameter order and types, so callers that pass the first argument positionally are not affected. The persistent flag still writes 1 or its alternative in slot 10 exactly as before. I still need to look at `update()` to confirm that slot 9 really is used the way the new name says. If it turns out to mean something else, the name should follow the actual behaviour.

A test should pin down that nothing changes. After `setPadding(n, …)` and a draw, the new cell's slot 9 holds `n`, and `resetPadding` makes it 0. A change in either `getStateId()` or `getStateVersion()` clears the cells on the next `update()`. `updateCell` stores nothing while the cached id is out of date. The hit test still uses the current pointer position together with a match on all three keys in `lastPressed`.